Two comments in DominoCard name variables that do not exist: one says "aniTime" where the code sets GameConfig.animationSpeed, and the other says "bgNum" where it reads DominoGame.level. The comments should name the real identifiers so readers can trace the shared state and the index bounds correctly.

The first comment explains that every move and rotation lasts 0.7 seconds and that the value lives in shared GameConfig so other code sees it, but it calls that value aniTime. The field actually assigned is GameConfig.animationSpeed, so a reader searching for aniTime finds nothing. The second comment warns that bgNum must be 10 to 15, but the index is computed as DominoGame.level minus 10 into the six-entry str array. The warning is right, but it names the wrong variable, which hides that level is what has to stay in range.

I only rename the identifiers in both comments so they match the code. Behaviour does not change: the forced 0.7f assignment and the unchecked bgIndex stay as they are. Since nothing executable changes, no test is needed. Other comments that mention aniTime or bgNum probably exist elsewhere and still need a look.